The Robolectric screen tests each carry their own copy of the same support code: a loop that idles the main looper until a condition holds, a way to fetch the app's dependency component, and the steps that bring the league screen up the way the splash leaves it. The copies have drifted apart, with different timeouts, sleep intervals and idling calls, and the league setup is written out twice. I want one shared set of helpers that every screen test uses, so the waiting behaves the same everywhere and new screen tests do not copy it again.

Right now LeagueActivityTest has a private await with a 10_000 ms limit and a launch that syncs countries, then settings, then runs an optional suspend block before building LeagueActivity. FixturesDateFragmentTest has its own 10_000 ms await and sets up the league screen by hand: sync countries, save personalised leagues l1 and l2, build the activity. PersonalizeActivityTest and SplashActivityTest each have an until with a 20_000 ms limit, and PersonalizeActivityTest's version calls idleFor(100 ms) instead of idle(). LeagueActivityTest, FixturesDateFragmentTest and PersonalizeActivityTest also reach AppComponent by casting generatedComponent() on the application.

I'll put top-level functions in the com.milanor.app test package: appComponent(), one await with the longer 20_000 ms limit so the slower tests keep their headroom, and leagueScreen(vararg leagueIds) that syncs countries, saves the given ids as personalised leagues and builds LeagueActivity. I prefer a vararg of league ids over copying LeagueActivityTest's suspend callback, because the only callers need either a set of leagues or nothing. LeagueActivityTest's settings sync and redirect setup are the extra steps, and they can sit in a runBlocking before the call.

That leaves a few edge cases. LeagueActivityTest will sync settings and save the redirect before leagueScreen() syncs countries, which reverses the old order. It will also save an empty list of personalised leagues. Both are probably harmless, but I should check that savePersonalizedLeagues accepts an empty list. PersonalizeActivityTest moves from idleFor(100 ms) to plain idle(). Plain idle() does not advance the looper clock, so if any of its waits depend on delayed messages, that test needs a closer look. The FixturesDateFragmentTest and LeagueActivityTest waits get longer, which only affects how long a failure takes to show.

The call sites change as follows. FixturesDateFragmentTest calls leagueScreen("l1", "l2"). PersonalizeActivityTest and SplashActivityTest replace until with await. Their now-unused imports go, such as Looper, Intent, AppComponent, Robolectric and Duration where they no longer apply. This changes no app behaviour, so no new test is needed. What matters is that all these screen tests still pass against ApiServer with the shared helpers: the fixtures tab, the banner, the TV redirect, the date picker, personalisation and the splash routing.